In the order detail screen, the local variable that holds the expandable gift container is named `giftList2`. That name reads like a second copy of `giftList`, the list of gift data, when it is really the layout the gift rows are added to. This makes the gift-section code confusing to read. Rename it to describe what it holds, with no change in behaviour.

Inside the block that runs when `giftList.size() > 0`, the code inflates `order_details_gift_view` and looks up the arrow image. It also looks up a LinearLayout by `R.id.gitfs_container` and stores it in `giftList2`. A click on `giftsView` toggles that layout between VISIBLE and GONE and swaps the arrow between `arrow_up_gary` and `arrow_down_gray`. The loop over `giftList` then inflates one view per gift and adds it to the same layout. The trouble is only the name: `giftList2` sits right beside `giftList` and reads like data, not a view. I'll call it `giftContainer`, which matches the `goodsContainer` naming nearby.

The variable is local and `final` because the anonymous click listener captures it. So every use is in this one block: the declaration, the three uses in `onClick`, and the `addView` call in the loop. All five have to change together or the code won't compile. I'm leaving the odd spellings `gitfs_container` and `arrow_up_gary` alone. They are resource identifiers defined elsewhere, and renaming them would mean touching layout and drawable files, which is outside this cleanup. Nothing about behaviour changes, so no new test is needed. The gift section should still expand, collapse and flip its arrow exactly as before.